VideoItem, like several neighbouring classes, does its null-parameter checks, its null-expression checks and its list building through helpers with opaque names such as qf.c_2.i, qf.c_2.h, qf.c_2.f and ac.b0_2.D. Anyone reading the class cannot tell what these calls do without tracing them elsewhere, which makes review and maintenance slower and riskier. These calls should go through the standard Kotlin runtime and collection names instead, so that each check and each list construction states its intent plainly. Behaviour should stay as it is today.

Today VideoItem leans on a handful of helpers whose names say nothing. The copy constructor and the Parcel constructor call qf.c_2.i with the argument and its name. delete calls it on the resolver, and its catch block calls qf.c_2.f on the exception message. getContentUri calls qf.c_2.h on Video.Media.EXTERNAL_CONTENT_URI with the label "EXTERNAL_CONTENT_URI". The static block builds its projection with ac.b0_2.D over a String array. From the way they are used, these are probably a parameter null check, an expression null check, a plain not-null check and an array-to-ArrayList builder. The names make the reader guess, and that is the whole problem.

Kotlin's runtime already has these operations under clear names. Intrinsics.checkNotNullParameter covers the parameter checks. Intrinsics.checkNotNullExpressionValue covers the URI check. Intrinsics.checkNotNull covers the exception message. CollectionsKt.arrayListOf builds the mutable ArrayList that the static block needs, since it later appends MediaColumns.DATE_EXPIRES and copies the list into an array. I am replacing call for call rather than rewriting the checks as explicit Java if/throw blocks. Keeping the runtime calls keeps the exception types and messages that callers may already see, and it matches what the other classes touched alongside this one are doing. CleanItem and VideoDetailFragment move to Intrinsics, Reflection and MathKt the same way. ItemRefreshTask moves to CollectionsKt and BuildersKt. Doing VideoItem with the same vocabulary keeps the codebase consistent.

The argument strings stay exactly as they are: "other", "resolver", "parcel" and "EXTERNAL_CONTENT_URI". The column list also keeps its order, because the projection's column order probably matters to whatever reads the cursor. The catch block in delete needs care. I am mapping qf.c_2.f to checkNotNull on the assumption that it is the same not-null check. If it is, an exception with a null message would throw a NullPointerException out of the catch rather than fall through to the result == -1 handling. I want to confirm what qf.c_2.f really does before treating this as a pure rename, and note it separately if the behaviour is questionable. This change itself should not alter it.

The only new imports are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the classpath, which it probably already is given the other classes. The same replacement is still needed in the remaining classes that call these helpers. Once nothing references qf.c_2 or ac.b0_2, those can be looked at for removal, but I should check every caller first.

Tests should pin down a few things. Constructing a VideoItem from a null other, or a null Parcel, should fail with the same exception type and parameter name as before. The static projection should contain the same columns in the same order, with DATE_EXPIRES appended only when StorageUtils.supportsMediaStoreTrash() is true. getContentUri should still return Video.Media.EXTERNAL_CONTENT_URI. delete should behave the same when the resolver throws, whether or not the exception has a message.